On the supplementary-info screen, the "get code" and "get voice code" buttons stay tappable for about a second after a tap. The countdown label changes at once, but the button is not disabled until the first tick, so a quick second tap can request another code. Both buttons should be disabled the moment the countdown starts. When the voice countdown ends, its label should say to re-request the voice code, not the plain code.

Right now both countdown subscribers set the "60秒后重试" label in onStart. The only place that disables the button is the doOnNext that sets userGetYzmEnable to false on each tick, and the existing comment notes the first tick comes one second after start. So there is a window where the label says to wait but the button still accepts taps. The voice countdown probably has the same gap, since its onStart only sets the text. I'll set userGetYzmEnable and userGetVoiceYzmEnable to false inside onStart. onStart runs synchronously on subscribe, before any emission, so that closes the window. Moving the disable into the click handler before subscribing would also work, but onStart keeps the label and the enabled state changing together. I'll leave the per-tick disable in place as a redundant guard and update its comment. onCompleted and onError already re-enable the buttons. For the voice path I'll change the reset text to "重新获取语音验证码".

A test should subscribe and, before advancing any scheduler time, assert that each enable flag is false and the label is set. After completion or an error, it should assert the flag is true again and the voice label reads the voice-specific text.